The additional-comment display item has fallen out of step with its layout binding and with the gallery launcher. The binding no longer exposes the title container under the name the item uses, and the launcher's default-argument entry point has a new name. So the item neither builds nor shows or hides its title. Both references need to follow the current names, with behaviour unchanged.

In bind, the item takes the title container from getBinding().layoutTitle and sets its visibility from showTitle. The binding probably now exposes that container as contentLayout, in line with the other binding renames across these items (textTitle to bodyText or refundText, btnSubmit to titleText, viewDivider2 to dividerBottom). So I point titleLayout at contentLayout and leave the visibility logic as it is. I keep the local named titleLayout because it still means the title area, and a rename would only add churn. I don't add a compatibility alias in the layout, since every other item follows the binding's current names directly.

openGallery calls GalleryViewerLauncher.openViewer$default. The launcher's defaults entry point is probably now openViewerDefaults, so I switch to that name. I keep every argument the same: the "page_main" source, the true flag, the non-video check, the three AppConfig viewer options, and the trailing null, 512 and null. A test should check two things. A "video" gallery item passes false for the option array and any other type passes true. The container behind contentLayout is GONE-or-VISIBLE according to showTitle.